When the missed-reason bottom sheet is shown from the PPM list screen, picking a reason can fail to reach that screen. This happens when the sheet is recreated, for example after a rotation, and the listener set at creation is lost. The host fragment should still receive the selection after recreation.

PPMMissedReasonDialogFragment reports clicks through mListener. That field is only filled by whoever builds the dialog, and onDetach probably clears it. If the system restores the sheet, mListener stays null and the selection is silently dropped. The host, PPMListActivity, is a Fragment that implements the callback. It currently shows the sheet on the activity's fragment manager, so the sheet has no parent fragment it could find its listener from.

I'll override onAttach. When mListener is still null, it uses getParentFragment() if that implements onPPMMissedReasonOperationClickListener, and otherwise the context if that does. A listener set explicitly is never overwritten. For getParentFragment() to return the list fragment, the host has to show the sheet with getChildFragmentManager() instead of requireActivity().getSupportFragmentManager(). A test should rotate the screen while the sheet is open, pick a reason, and check that PPMListActivity receives the callback.